Pressing the keyboard's Done action on the login form should behave exactly like tapping the submit button, but it doesn't. On the password field it skips the loading state and the remember-credentials handling. On the email field it submits even when the input is invalid. Both paths should act like the button.

The password field's `KeyboardActions` checks `valid` and then calls `onDone` with the trimmed nipt, username and password. The submit button does more than that. It sets `loading.value = true`, which disables every input and the button. It also either calls `viewModel.saveCredentialsInEncryptedPref` or `viewModel.deleteSavedCredentials`, depending on `rememberChecked`. So submitting from the keyboard leaves the form editable during the request and ignores the remember checkbox. The other field (`R.string.email`) already sets loading, but it never checks `valid`, so invalid input gets sent where the disabled button would send nothing.

I'll make both keyboard paths do what the button does. For the email field, I'll return early from the lambda when the input isn't valid. Pulling the button's logic into one shared submit lambda would avoid the duplication. I'm keeping the copy inline for now, but I should check that it still matches the button's order: loading first, then the credential handling, then `onDone`.

Tests should cover two cases. Done on the password field saves or deletes credentials according to the checkbox and disables the inputs. Done with invalid input triggers no callback at all.